When the stored home tabs hold only the "推荐" tab, subscribing to a search word from the results page does not add a second tab to the home pager. The pager should grow to two tabs, and the word should be recorded as subscribed.

In MainFragment.onEvent for a MainTypeInfoEvent with isAdd set, the subscribed tab is taken out of ReserveTabData and always inserted into AliveTabData at index 2. That works when the list already has two or more tabs. When it holds only the recommended tab, add(2, …) is past the end and probably throws, so the tab never shows up and the table rewrite never runs. I am clamping the position with Math.min(2, AliveTabData.size()), so a short list gets the new tab appended, and I am updating the comment to match. Special-casing the one-tab list would do the same thing with more branches.

The test in SearchTest inserts the single area ("0", "推荐") through TypeDbAdapter and opens main. It checks that the pager adapter count is 1, then opens results for "奶瓶" and clicks relativeLayout1. It then asserts a count of 2 and that "奶瓶" is subscribed. The cursor leaks in MainFragment and the reconnect button handling are fixed alongside this, and the reconnect button handling is covered by HomeFeedTest.